The date/holiday image helper class is hard to read because of poorly named locals and parameters. The URL parameter of the request builder is called `ur`. The current time in the holiday checks is held in a variable called `l`, which looks almost like the digit 1. A throwaway `str` variable exists only to pass JSON into an intent. I want these cleaned up so the code is easier to review and maintain, with no change in behaviour: same requests, same holiday decisions, same intent extras.

The request builder `getOkGo` takes a parameter named `ur` and hands it to `OkGo.post`. The two holiday routines store `System.currentTimeMillis()` in a variable called `l` and compare each entry's `showTime` against it. One returns false on the first entry whose `showTime` is earlier than that moment. The other returns the first such entry. Both loops do the right thing, but `showTime < l` reads badly. In many fonts it is easy to misread as a comparison with 1, and that is the kind of slip a reviewer could "fix" into a real bug. In the runnable that launches `DateImageActivity`, the local `str` holds `jsonObject.toString()` only to pass it to `putExtra` on the next line.

I'm limiting this to renames and one inline. `ur` becomes `url`, and `l` becomes `now` in both methods. The `str` local goes away so `jsonObject.toString()` is passed directly under the "JSON_OBJECT" key. I'm not pulling the timestamp into a shared helper or merging the two near-identical loops. That would be a structural change, and the goal here is readability with no risk. The strict `<` comparison, the default of 0 for `optLong`, the early returns, and the headers are all left exactly as they are.

Every change is local to a single method, so no callers or other files need updating. A test should confirm that behaviour is identical. With a fixed clock, an entry whose `showTime` is in the past should be returned by `getWhenHolidayDateImage` and should make the check method return false. An entry whose `showTime` is in the future should not. Launching the activity should still carry the serialized JSON under "JSON_OBJECT".